The helpers that open the chatroom and talk-room screens, and the capability picker that calls them, all take the selected participants as a parameter named `crm`. That name does not say what the value is: a comma-separated list of VoIP accounts for the people who should join the room. The name turns up in signatures, javadoc `@param` tags and local variables, so anyone reading or calling these methods has to trace the code to learn what to pass. The participant argument should be named for what it holds. No behaviour or intent keys should change.

Today the caller-facing entry points in CCPAppManager, `doCreateDefaultChatroomAction`, `doCreateChatroomFromChatting`, `doCreateChatroomAction`, `doCreateTalkRoom` and `doCreateTalkRoomFromChattingUI`, all pass a string called `crm` down to `doChatroomAction` or `doTalkRoomAction`. Those two methods build an Intent for `ChatroomUI` or `TalkRoomUI`. They put the value under "com.ccp.phone.chatroom.members" or "talkroom_members", and only when `TextUtils.isEmpty` says it is non-empty. In CapabilityMembers, `doSelected` builds the same value as a `StringBuilder crm`. It appends each checked contact's `getVoipAccount()` with a comma between entries. From there it returns it as "extra_members", or hands it to `doCreateTalkRoom` or `doCreateDefaultChatroomAction` depending on `capability_type`.

The trouble is the name and nothing else. The extra keys themselves already say "members", but the parameter that feeds them is called `crm`. So the javadoc reads "@param crm" and tells the reader nothing. I'm going to rename it to `members` everywhere the participant list flows: the parameters of the seven methods, their `@param` tags, the `isEmpty` checks and `putExtra` calls in the two action builders, and the local `StringBuilder` in `doSelected`. Everything else, including the comma-joined format, stays as it is.

I could rename only the public wrappers and leave the inner `doChatroomAction` and `doTalkRoomAction` alone, which would keep the change smaller. But those two are public too, and they are where the value actually meets the intent. Leaving `crm` there would keep the unclear name exactly where it matters most. I also thought about a richer type, such as a list of account strings instead of a joined string. That would change the contract with the UI activities that read these extras, and with whatever consumes "extra_members". A pure rename keeps binary and intent compatibility, so I'm not doing that here.

Java parameter names are not part of a method's signature for callers, so call sites elsewhere keep compiling unchanged. The string literals for the intent keys must not be touched. "com.ccp.phone.chatroom.members", "talkroom_members" and "extra_members" are read on the receiving side, and a typo there would quietly drop the participants. The same goes for "is_auto_close", "talkroom_from" and the confNo keys next to them. While editing `doChatroomAction` I need to make sure I rename the parameter and both of its uses together. A half-rename could still compile if some field or other variable named `crm` happened to be in scope, so I'll search the file for remaining `crm` tokens afterwards. I should also check that `members` doesn't shadow an existing field in CCPAppManager or CapabilityMembers. In CapabilityMembers it is a method-local, and `mContacts` and `mListView` keep their names, so shadowing seems unlikely there. I'll still confirm it.

Besides CapabilityMembers, other callers of these helpers may have their own local variables named `crm`. Those will still compile. Renaming them is optional, but it would make the naming consistent, so I'll grep the project for them. Any docs or comments that mention `crm` as a parameter should be updated too.

Since behaviour does not change, the useful tests pin down the intent contents. Creating a chatroom with "a,b" should give an intent for `ChatroomUI` whose "com.ccp.phone.chatroom.members" extra equals "a,b". Passing an empty or null list should leave that extra absent. `doTalkRoomAction` needs the same checks for "talkroom_members". In CapabilityMembers, selecting several contacts should produce a comma-joined string with no leading comma. Selecting none should still show the `capability_none_selected` toast and return without creating a room.